Starting audio generation from the generate button should go through OfflineSuspendTask as one named, self-contained unit of work that holds all its inputs, rather than an ad-hoc call. The generation path should be easy to find and read next to processAudioCoroutine, and easy to test.

processAudioCoroutine is a top-level suspend function. It takes the podcast, the episode, the repository, the PlaybackSource, the AudioGenerationManager, a collector owner id, the PlaybackSession scope and the podcast MutableState. The generate button needs to hand this run to OfflineSuspendTask, which probably wants an object it can call later. PlaybackActionHandler already mixes variants behind positional casts; I am pulling the subtitle export out into SubtitleExportAction. I don't want another variant branch for generation, so I'll add a small class, ProcessAudioCoroutine, right beside the function. It captures exactly those eight arguments and exposes a suspend invoke that forwards them unchanged.

The class keeps the function's parameter types, so there are no casts. A null podcast still goes through, and processAudioCoroutine converts it from the episode. I still need to check that the call sites in the handler build this class with arguments in the right order. A test should check that invoke passes each captured value straight to processAudioCoroutine, including a null podcast.